The detail interactor for pelanggaran reports is hard to read and maintain. Its reactive plumbing uses types and methods with unclear one- or two-letter names, so nobody can tell from the code what the request stream, the observer or the subscription container are. It also cannot be checked against the RxJava 2 library's public API. Rewrite it in terms of the standard RxJava 2 classes and methods, without changing what it does: the same requests, the same callbacks, and the same cleanup on destroy. The other interactors in the app need the same treatment.

Today DetailInteractor keeps a field of type `a`, which it creates in the constructor. onDestroy calls `e()` on it. Each of callUpdateDateAPI, callAproveDetailAPI and callRekapAPI does the same steps. It reads the token from AppSession and copies the field into a local. It calls Objects.requireNonNull on the token and asks the rest model for a `d_2` of Message or of List<Pelanggaran>. It builds an anonymous `g.a.m.a` observer with onNext, onError and onComplete. Then it calls `b(observer)` on the stream and `b(observer)` on the container. The logic inside the callbacks is fine. The problem is only that none of these names says what it is.

From how they are used, the roles are clear. `d_2` is the observable stream the Retrofit-style model returns. `g.a.m.a` is an observer that is also a disposable, since it goes into the container. `a` is the composite that collects those disposables. On the stream, `b` subscribes the observer. On the composite, `b` adds to it, and `e()` is the terminal dispose that onDestroy wants. So the matching RxJava 2 types are Observable, DisposableObserver and CompositeDisposable, and the matching methods are subscribeWith, add and dispose. I read `e()` as dispose rather than clear because the comments in the sibling interactors describe onDestroy as leaving a used-up instance in place until onRestartDisposable swaps in a new one.

I could fold the two steps into one, `disposable.add(rest.subscribeWith(observer))`, which is the usual way to write it. I'll keep them as two statements instead. subscribeWith returns the same observer it is given, so the behaviour is identical either way. Keeping the current order also means each method reads just as it did, which makes this a pure renaming that is easy to review. For the same reason I keep the local copy of the field, taken before the request is built. That way the observer still goes to the composite that was current when the call started.

Some edge cases must carry over exactly. A missing session token still throws NullPointerException from requireNonNull before any request is built. onDestroy still disposes the current composite without replacing it. That matches the comment in onDestroy, which says later subscriptions land on the same instance unless onRestartDisposable replaces it. The callbacks keep going through getOutput(), so a null output is still ignored in the same way. I am not changing any of that here.

This only compiles if updateDatePelanggaran, aproveLaporanSantri and getLaporanSantri on PelanggaranRestModel are typed as io.reactivex.Observable. That model still needs a look, and it may need the same rename. The other interactors (AddKesehatanInteractor, ListPenilaianKepengasuhanInteractor, AddRewardInteractor and probably more) get the same mapping. AddRewardInteractor's helper for onRestartDisposable also moves to a named utility, AppUtils.disposeAndRecreate, so I should check that this interactor's onRestartDisposable uses the same helper.

A test should pin down three things. First, each call method subscribes the observer and adds it to the composite. Second, a successful emission reaches the matching output callback and an error reaches the error path. Third, after onDestroy the composite reports that it is disposed and any observer added to it is disposed too. A test with a null token should still expect NullPointerException before the rest model is ever called.